The parameter of parseArgbColor in DisplayUtils has an unclear name, $this$toARGB, which hides the fact that it is just the color string being parsed. It should get a plain descriptive name, and the color parsing behaviour must stay exactly as it is.

parseArgbColor takes a string and checks its length. A string of up to 7 characters goes straight to Color.parseColor. A longer one is parsed as #RRGGBBAA and then rotated with color << 24 | color >>> 8, which moves the alpha byte to the front. That is how the comment's example turns "#11223344" into 0x44112233. The only thing that gets in the way of reading this is the parameter name, $this$toARGB. It suggests an extension receiver that does not exist here. I will rename it colorString in the signature and in both parseColor calls, and I will not restructure the branches. Unknown input still throws IllegalArgumentException from parseColor.

The same kind of rename is happening elsewhere, for example parseCvvDialogParams now takes event. There the string passed to checkNotNullParameter stays "$this$parserCVVDialogParams", so the message text does not change. Callers pass the argument by position, so they probably need no edits. A test should pin down the short-string pass-through and the rotation of "#11223344" to 0x44112233.